drawVerticalBars carries needless noise in its fixed-thickness path. It asserts non-null on barThickness and paddingBetweenBars right after checking that both are non-null, and it declares barWidth and barSlotWidth as mutable when each is set only once per branch. This triggers compiler warnings and reads as if the values could change. Tidy it up without changing how bars are laid out.

The if condition already checks that config.barThickness and config.paddingBetweenBars are both non-null. The !! operators inside that branch are therefore redundant, provided the compiler can smart-cast those properties. That only works if they are stable, probably plain vals on a config class in the same module. I need to confirm this before dropping the assertions, or the build will fail. Likewise, barWidth and barSlotWidth are declared var but assigned once per branch, just like startX, which is already val. Making them val works only if the else branch, which sets barSlotWidth from chartWidth / data.size, also assigns barWidth exactly once and never reassigns either value later in the function. I have to check the rest of that branch and the drawing loop.

The arithmetic stays identical. That covers the slot width, the total content width that leaves out the trailing gap, the possibly negative empty space, and the half-gap shift of startX. Any existing layout tests should pass unchanged. A test that pins the fixed-thickness start position would be worth having, for example three bars of 20 with padding 10.